In a chapter stage, once a wave is cleared the next one simply starts where the hero stands. Nothing shows the move between waves: the hero doesn't run on to a new screen, and the HUD's wave bar doesn't light the dot of the wave reached. A new stage also keeps the dots the previous stage lit, so the bar starts wrong. The hero should run on after each cleared wave, with the field and wave bar scrolling along, and the next wave should start only once the run ends. Each stage's bar should start back at its first wave.

Today the wave-end branch of the message handler in BattleController checks the spawn and stage-spawn systems first. If neither applies, it falls straight to CombatEventSystem.startTrack(), so the next wave begins at once. There is no pause for any movement. Separately, the chapter-stage setup calls beginLevel() but never touches the HUD's status panel, so the dots from the last stage stay lit.

When the hero (GameState.fontE) is alive, I want to attach a DashAttackAction to it through ResourceRegistry.attributeMapper, taking it from PoolFactory, instead of starting the track. That action handles the run and the scrolling. When it finishes it sends message 11, and a new case for 11 starts the track.

CombatEventSystem probably keeps re-sending the wave-end message until the wave is marked cleared. So I guard the dash with state.waveCleared: set it before adding the action so only one dash is queued, and clear it in case 11 so the next wave's end can dash again. If the hero is dead, the old startTrack path still runs, and a battle without a living hero still moves on. I place the new branch after the spawn-system checks so those flows keep priority.

For the reset, I call getStatusPanel().updateProgress(0) on the hero view after beginLevel() in the chapter branch, reaching it through MainGame's game screen. While I'm here, the fallen-dragon cleanup should use the same slot fields as the rest of the code, fontO, fontP and fontQ, as EntityFactory and BattleState now do. Otherwise a dead dragon's slot won't clear for the star count.

A test should check that a fresh stage shows exactly one lit "pb_dot2" dot. After the first wave is cleared and state.count reaches 2, two dots should be lit. It's worth a look that DashAttackAction really posts message 11 on every exit, including when the hero dies mid-run. Otherwise waveCleared stays set and the stage stalls.